The scaffold preview helpers no longer build against the SDK's current API. The scaffold's close callback is now named differently, `PaymentInfo` uses renamed fields, and the mock full-success session config with a timed duration is gone. These previews need updating so they compile again and keep rendering the scaffold inside the common provider with a zero amount.

These two lambdas show `SDKScaffold` with the title "Payment methods". The second one wraps the first in `SDKCommonProvider`. Right now it builds `PaymentInfo` from `purchaseId`, `payload`, `amount` and `currency`, and gets its session from `MSDKCoreSessionConfig.mockFullSuccessFlow(Duration.millis(2000))`. The scaffold is called with `onClose`. The SDK now calls these `projectId`, `paymentId`, `paymentAmount`, `paymentCurrency` and `onCancel`, so this file no longer matches. Other code that uses `paymentInfo.paymentAmount` and `paymentCurrency` fits the new names.

I keep the same values: 124124, "ewfew", an amount of zero and "USD". I only rename the fields, and `onClose` becomes `onCancel`. For the session I use a plain `MSDKCoreSessionConfig()`. The preview never opens the session, so a mock flow and its delay add nothing here. That also lets me drop the `Duration` import. I still need to check that the no-argument constructor exists in the core module.

The KDoc on the second lambda mentions the mock flow and the 2000 ms, so I reword it to say the session is never opened. Nothing here needs its own test. The goal is a clean build and previews that still render.